The onboarding screen's bottom native ad gets its show and click handling from an opaque, generic callback object whose purpose can't be read at the call site. Make the native ad on the first onboarding page report its own shown and clicked analytics events, in a way that's readable right where the ad is loaded.

Right now OnboardOneAdLoader passes ByteStrings(16) as the callback when it loads the native ad into fragment.binding.adContainer at AdPosition.Bottom. That's an unclear catch-all class picked by an integer, so nobody reading the loader can tell which analytics fire when the ad shows or is clicked. I'll replace it with an inline AdCallback object. Its onAdShown and onAdClicked each call Analytics.logEvent with "onBordng_nativeAdshw" and "onBordng_nativeAdClk". This matches what I'm doing in AppAdController, where the DispatchRunnable with index 4 becomes an explicit lambda.

I should check whether AdCallback has other members without defaults that the object must implement. I should also confirm the event names match what the old path logged, so dashboards keep working. The ByteStrings import goes away here, but other callers may still use it. A test should verify that showing and clicking the ad logs exactly those two events, once each.